Several ride-tracking tests each build the same scenario on their own: a booking paid by card with the driver en route, then a wait until the driver details screen shows. The tip flows have a helper for this, but the payment-change tests (including the Google Pay one) copy the same booking, payment, driver and pickup setup inline. This duplication makes the tests noisy, and the copies can drift apart. All ride-tracking tests should share one definition of this setup, so that a change to it is made in one place.

Right now `rideWithDriver` lives in the abstract `RideTipFlow`. It builds a card `BookingPayment` for the "4242" visa, calls `openTracking` with a NEW booking carrying an optional tip, then uses `api.moveBooking` to set ENROUTE with driver "Travis Bickle" and origin "1 Pickup Street". Finally it idles until `currentScreen` reaches `nav_graph_ride_tracking_driver_details`. `RideTrackingHarness` has a payment-change flow for "b-7" that repeats this same sequence inline, and `RideGooglePayChangeFlowTest` does the same for "b-17". Neither of them can reach the helper, because they extend `RideTrackingHarness` and not `RideTipFlow`.

I'll move the helper into `RideTrackingHarness` with the same signature: a bookingId, a `MonetaryAmount?` tip that defaults to null, and a `BookingActivity` return. `RideTipFlow` inherits it, so the tip tests need no edits. The inline copies then become calls like `rideWithDriver("b-7")` and `rideWithDriver("b-17")`. I could have pulled the tip helper out into a mixin or a separate utility. But every affected test already extends the harness, and the helper relies on the harness's `openTracking`, `api`, `idleUntil` and `currentScreen`, so putting it there is simplest. I'll also reword the doc comment, since the harness version isn't about the tip cell.

A null tip has to give the same booking as the old inline code, which never set a tip. That holds as long as `Booking`'s tip default is null, which is probably the case but worth checking. Imports follow the move. The tip flow file drops the booking-model imports and the `BookingActivity` import, but it keeps `MonetaryAmount`, which it still uses elsewhere. The harness gains `MonetaryAmount`. The Google Pay test drops the booking imports but keeps `BookingPaymentType`. No new test is needed. The existing tip, payment-change and Google Pay flows should still pass, because each still reaches the driver details screen with the card row visible.